The dialog helper used by our fragments has moved to a smaller, unified API for loading indicators and error messages. The Perkville invite screen still calls the old progress-dialog and titled error-dialog methods, so it is out of step with the helper and with the rest of the app. It needs updating so it builds against the current helper and shows loading and errors the same way every other screen does.

The invite fragment calls `showProgressDialog()` before it runs `InviteRequest`. It calls `dismissProgressDialog()` in both `onInviteResponse` and `onInviteError`. For the three failure cases in the response handler it calls `showErrorDialog(getString(R.string.dialog_error_title), new Throwable(...))`: when the API returns errors, when there is neither a result nor an error, and when there is no response at all. Other fragments are moving to `showLoading()`, `hideLoading()` and `showError(...)`, and this screen has to follow. I'll map the calls one to one. `showProgressDialog` becomes `showLoading`, `dismissProgressDialog` becomes `hideLoading`, and each titled error call becomes `showError(Throwable)`.

I'm dropping the explicit `dialog_error_title` argument. I'm assuming `showError` supplies a suitable title itself, since `onInviteError` already passes it a `VolleyError` without one. That should be confirmed in the helper. The Throwable messages stay the same: the server's `errorCode.getMessage()`, `pkv_invite_failed`, and `server_data_error`. A test should cover each failure branch and the Volley error path. It should check that the loading indicator is hidden exactly where it was dismissed before and that the matching message reaches `showError`. It should also confirm that a successful invite still hides loading.